CreateVirtualCardFragment no longer compiles against the reworked app component and `InfoMenuBaseFragment`. The view model accessor and the options-menu switch are now exposed differently. The fragment should build again and behave exactly as before: same injected view model, and the info menu shown only when configuration enables it.

Today the fragment reads `appComponent.createVirtualCardViewModel` in property style and calls `setOptionsMenuEnabled(true)` as a method. Both calls assume the old member shapes. The component probably now declares its view model providers as Kotlin functions named `get…ViewModel()`. Kotlin does not turn those into properties, so the call has to be `getCreateVirtualCardViewModel()`. The base fragment probably now exposes `optionsMenuEnabled` as a mutable property, so I assign it directly. I am not adding a property on the component or wrapper methods on the base class. The same pattern recurs in many fragments, and adapting the callers keeps one consistent shape across the component.

The logic stays as it is. The `isInfoIconEnabledFor(screenName)` guard, `setHasOptionsMenu(true)` and the `ViewModelProviders` factory remain. Every other fragment that uses these accessors needs the same edit, as do overrides whose parameter nullability changed, such as `showDefaultErrorDialog`. The real check is a clean build. A small test could also confirm that the menu is enabled only when configured.